The /rest/invoke endpoint forwards any absolute http:// path to whatever host it names, even when that host is not the configured system_url service. It also breaks on backend replies without a "message" field or with a non-JSON body. Only system_url's service should be called, and these replies should come back as clear failure messages. The tests should pin all of this down.

Right now RestController.invoke accepts a path that starts with http:// even when system_url is blank, and it never compares that path's host with system_url. When the backend returns a failed resultCode with no "message", jo.getString throws. When it returns plain text, JSONObject.fromObject throws a JSONException that nothing catches. I want to forward only when system_url is set and the target has the same scheme and authority as system_url. Relative paths are checked after system_url is put in front of them. I will compare parsed URIs rather than use a string prefix check, because a prefix check would accept a host that only starts with the configured one. I am switching to optString so a missing message gives "失败,", and adding a JSONException branch that reports "解析JSON失败".

The test setup now stores system_url as the local backend address, so the existing /ok and /bad calls still pass the new check. I am adding a /nomsg backend reply and a /text backend reply. The new assertions check both messages. They also check that the same backend reached through "localhost" instead of 127.0.0.1 gets "失败,URL参数错误". The test clears receivedBody first and then asserts it is still null, which proves the backend was never called. The later cases that blank system_url still apply.